In the chest-open handler, the loops that move a chest's contents into the player's inventory use the unclear counter name `b1`, which makes the code hard to follow. The counter should be renamed to something that says what it indexes. The point is readability. How items are moved, what stays behind, and what gets logged must not change.

When a magic chest is opened, the handler walks slots 0 to 26 of the chest inventory. It offers every non-null item to the player's inventory with addItem and keeps whatever does not fit in a 27-element `left` array. It then clears the chest and writes `left` back slot by slot. Both loops count with `b1`, a name that says nothing. The counter is the slot index, so I am renaming it to `slot` in both loops. I am not reworking the loops, for example folding them into one or switching to an enhanced for. That would move the clear-after-copy ordering, and that ordering is what keeps items from being duplicated.

The rename fits the wider cleanup across the project: `t` becomes `timer`, `n` becomes `minutes`, `scheduler` becomes `taskId`, `konst` becomes `pageEnd`, and `doubleToDouble` becomes `round`. Each counter is local to its own loop, so nothing else in this file refers to it. A test should confirm that items which fit move to the player, that the overflow from addItem's get(0) returns to its original slot, and that the log line is still written.